The LightingBallEntity class has needless casts and unclear names. The constructor casts an already-typed entity type to a raw type. getBeamTarget casts through raw Optional and Object to read the beam target. A local damage variable is called "sources". I want this tidied so the class reads cleanly and keeps generic type checking, with no change in behaviour.

Right now the constructor passes `(class_1299) entityType` to super. The parameter is already declared as `class_1299<? extends class_1674>`, so the cast only drops the generic type and probably causes a raw-type warning. getBeamTarget reads BEAM_TARGET from the data tracker and casts the result to raw Optional. It then calls orElse with `(Object) null` and casts the result back to class_2338. If BEAM_TARGET is declared with an Optional<class_2338> type parameter, which I still need to confirm, then method_12789 already returns the right type. In that case orElse(null) gives a class_2338 directly, so none of the casts are needed.

In the hit handler, the local `sources` holds a single class_1282 damage source. It is passed to method_64397 and method_60107, so I am renaming it to `damageSource` to match what it holds. The fixed 6.0 damage stays as it is. None of this should change behaviour, because the method calls and arguments stay the same. It only needs to compile with no new generic errors. A quick check that getBeamTarget still returns null when no target is set, and the stored position when one is, covers it.